When a required field is missing, ClassPermission's serialization constructor calls an unclearly named helper, `kj.b1_2.k`. Readers cannot tell what it does without digging. It should call the standard kotlinx.serialization missing-field routine by its real name, matching the other model classes.

The constructor checks the `seen0` bit mask against 3, meaning bits 1 and 2 are required (permissionToRef and permissions). If either is absent it calls `kj.b1_2.k(seen0, 3, ClassPermissionSerializer.INSTANCE.e())` and then `throw null`. The comment says the call always throws. The name `b1_2.k` says nothing about that. Its argument shape of mask, required mask and descriptor matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I'll call that directly and import it. The `throw null` afterwards stays as the fallback that raises a NullPointerException if the call ever returns.

I'm not adding a local wrapper or a copy. The same substitution is being made across the other serializable classes, with `b1_2.b` becoming `EMPTY_SERIALIZER_ARRAY` and `b1_2.e` becoming `createSimpleEnumSerializer`, so using the library entry point keeps them consistent. Once nothing else uses `kj.b1_2`, it probably can be dropped, but that needs checking. A test should deserialize ClassPermission with one of the two fields missing and assert that a MissingFieldException is thrown, not a NullPointerException.